The new mongorestore tabs build a list of restore options, but that list cannot be extended one entry at a time or read back as a plain list. There is also no check that the chosen options are consistent. mongorestore rejects --restoreDbUsersAndRoles together with --oplogReplay, and rejects --oplogLimit without --oplogReplay. Users should be told about such a combination before they run or save the task.

Today ArgumentList can be built from a saved map of "options" and exposes addArgument, toList and hasFlag. The restore tabs and their tests probably work in terms of adding a CliArgument and fetching the list, so I'm adding thin add and getArguments wrappers that delegate to the existing methods. This is better than renaming those methods, because other callers probably still use addArgument and toList and would need a look.

The validity rule belongs with the arguments rather than in the SWT tab, so it can be tested without a display. isValid returns false when --restoreDbUsersAndRoles and --oplogReplay are both present. It also returns false when --oplogLimit is present without --oplogReplay. Anything else passes, including the empty list and --oplogReplay on its own. Tests should pin down each of these cases, plus --oplogLimit combined with --oplogReplay, which must be valid.